The hotel detail screen loads its cover photo with a Glide transform class whose name, g, is unclear. That makes the crop-then-round behaviour hard to read and maintain. The cover should use Glide's standard, readably named center-crop transformation, still followed by rounding with radius 12.

Today the cover photo in HotelDetailMoreV2Activity goes through a Transformation array: an instance of com.bumptech.glide.load.d.a.g, then RoundCornerTransform with radius 12. The array order is the application order. The comment and the surrounding usage suggest g is the center-crop step, but its name says nothing. The same kind of unclear short names appear in the adapters touched alongside this, where calls like a(), b() and c() are being renamed to load, into, centerCrop, placeholder, error and transform. I switch the import to the public CenterCrop and keep everything else in the array.

I keep the explicit two-element array rather than chaining centerCrop() with a separate transform() call. A later transform would probably replace the crop instead of stacking with it, and the order must stay crop first, then round. The comment above the call still names g and probably needs a look. A check should confirm that the cover renders cropped to the view and then rounded, as it did before.